The presenters that implement the list and single-item data callbacks name the same callback parameters differently in each file. The second and third integers appear as total_page/total_count, TotalPage/Count, totalRecord/totalPage, pageSize/pageNo or i/i1, and the trailing string as msg, message, method or addition. Some of these names contradict how the value is actually used, so readers misjudge what reaches the view. I want every implementation in the home page and the other presenters to use one consistent, accurate set of names, without changing what any view receives.

In this presenter, each BaseListHandler.OnPushDataListener implementation takes the list, two ints named total_page and total_count, and a String named msg. The BaseHandler.OnPushDataListener for addTopicLike takes the object and a String msg. Only getTVipNumberList uses anything past the list: it forwards the second argument to mView.getTVipNumberList, which uses it to decide whether more pages exist. Elsewhere the same positions have conflicting names. NumberPresenter calls the second argument totalRecord and the third totalPage, yet forwards the second. PhonePostPresenter calls the third currentPageIndex. MyPostPresenter calls them pageSize and pageNo, even though its own comment says the view treats the second value as total page count.

The underlying problem is naming drift, not logic. Java does not require an overriding method's parameter names to match the interface, so each anonymous class picked its own, and several contradict the usage. I'll settle on pageCount and recordCount for the two ints and errCode for the string. I still need to check in BaseListHandler and BaseHandler which value each position receives and what the string carries, so the new names describe them correctly. The interface declarations probably deserve the same names. I could leave them alone and add comments at each call site, but then the misleading names would stay where people read them.

Every change here is a positional rename, so behaviour stays the same. The edge case to watch is NumberPresenter. Its old name, totalRecord, suggests it forwards a record count, but it forwards the second position, which is the same value the other presenters forward as pages. After the rename it still passes that same argument, now called pageCount. Its comment has to change with it, so it no longer says the page count is dropped. The comments here, in InformationPresenter and in MyPostPresenter need matching wording. ReviewVideoDetailsPresenter passes both ints to its view and keeps doing so in the same order. Other presenters not covered here probably need the same rename, and I should search for every OnPushDataListener implementation.

Because nothing functional changes, the main check is that everything compiles. A useful test would stub the model so it delivers a known list with distinct second and third values, then assert that mView.getTVipNumberList receives the second value. The same test should cover NumberPresenter, where the old name made the intent ambiguous.